Tests that start activities under PortalGraph do not reliably reach Firebase's sessions service, because the sessions binding comes after Firebase starts. ArchivNciTest works around this by binding sessions itself. The shared test graph should bind sessions correctly, so individual tests need no workaround.

In its init, PortalGraph installs AndroidKeyStoreStandIn. Then it sets up FirebaseInitProvider through Robolectric.setupContentProvider, which starts Firebase, and only after that calls bindFirebaseSessions. The comment on ArchivNciTest's own init block shows the order matters. Sessions have to be bound before the harness starts Firebase, or the file view's activity cannot reach its sessions service. So PortalGraph has the order backwards, and ArchivNciTest binds early on its own to get around it.

The fix is to move bindFirebaseSessions ahead of the content provider setup in PortalGraph and reword the comment to say sessions are bound before Firebase starts. I prefer this to adding per-test init blocks, because every test that starts an activity benefits. Then ArchivNciTest can drop its init block and its bindFirebaseSessions import. Another test probably binds sessions the same way and still needs a look. ArchivNciTest, which opens the file view's activity, should keep passing without its own binding.